The email step of the registration wizard no longer compiles against the shared registration base fragment and the shared inline error layout. The base fragment exposes the registration service through a getter, and the error view's container has a different id. The screen should build again and keep showing and clearing the invalid-email error exactly as it does now.

Today the fragment builds its RegistrationViewModelFactory from a `registrationService` property and passes `binding.errorView.emailLayout` as the target view to showErrorState and hideErrorMessage. The shared base and the included error layout are moving to new names. The service now comes from `getRegistrationService()`, which is nullable. The error include's root view is now `errorContainer`, so the old references break. I change only those references. I leave the observer logic alone: a null or false value hides the error, and the helper text on `binding.emailLayout` is turned off while the error shows and restored afterwards.

The getter is nullable, so I have to choose between a safe call and a non-null assertion. The factory can't do anything useful without a service, so I use `!!` and fail loudly. That matches what the sibling fragments (forgot password, form verification) do. The forgot-password and verification fragments get the same getter and `errorContainer` updates. A test should check that an invalid email shows the error in the container and disables helper text, and that clearing the error hides it and restores the helper string.